Across the app, the image-capture result handlers recognize gallery picks and crop results by the hard-coded request codes 9162 and 69. These magic numbers are opaque and silently break if the picker or cropper libraries change their codes. The handlers should use the libraries' own request codes.

Right now the activity-result callback in this shelf analysis fragment compares request_code against bare integers. 9162 means an image picked from the gallery, whose URI comes from intent.getData(). 69 means the cropped image, read through CameraHelper.handleCrop(intent, 360). The same pattern is copied into many screens: DemoAssetCreate, ReferrerCreate, ProductComplaintStage3, CollectPayment, the cart popups and AssetGalleryView. The numbers only match because they happen to equal the constants of the pick and crop libraries. Nothing ties them to those constants, so a reader can't see where they come from, and a library upgrade could drift from them.

I'll import com.soundcloud.android.crop.Crop and com.yalantis.ucrop.UCrop and compare against Crop.REQUEST_PICK and UCrop.REQUEST_CROP. That is better than a local constant class, because the codes belong to the libraries. Camera capture still uses request code 1 here, and I'll leave it alone since it is an app-chosen value. The branch bodies stay as they are.

Every file with this pattern needs the same edit, and the comments that still say 9162 and 69 are now only informal. It's worth a look at whether CameraHelper starts the pick with Crop.REQUEST_PICK as well. A test should confirm that gallery pick and crop results still reach the correct branches.